The effects serializer handles every GTantra-backed shape (module, frame, animation frame) in its own branch. Each branch repeats the same GTantra id, GTantra lookup and flip fields, and the polygon and triangle branches are also copies of each other. Those shape classes now share their common state, so the serializer should handle the shared parts once, with only the part that differs written and read per shape. It matters because every new field or sprite type currently means editing several near-identical branches in both the write and read paths, and they drift apart easily.

Today the serializer's write path has separate instanceof branches for EPolygon and ETraingle that both write the x and y point arrays. It also has three branches for EGModule, EGFrame and EGAnimationFrame, and each writes the GTantra id, its own index field or fields, then flipX and flipY. The read path mirrors this. It also resolves the GTantra through resources.getGTantraResource right after reading the id, once per branch. None of this logic differs between the branches beyond the type-specific index.

The sprite classes are being refactored so that EGModule, EGFrame and EGAnimationFrame extend a common abstract EGShape. That class owns gTrantraId, the GTantra reference, flipX and flipY with their getters and setters. Polygon and triangle probably get a shared parent for their point arrays in the same way, which I will call EPointShape. With those bases in place, the serializer can test for the base type once. It handles the shared fields through the base class and only then branches on the concrete subclass for moduleId, frameId, or animationIndex plus frameIndex. I prefer this to keeping three full branches that merely call inherited methods, because that would leave the duplication the refactor is meant to remove. I also prefer it to a virtual serialize method on each shape, which would pull stream and resource handling into the model classes.

The field order needs a hard look. Once the common fields are grouped, the natural layout is gTrantraId, flipX, flipY, then the specific index fields. That is not the old layout, which put the index fields between the id and the flips. Any effect file already saved would be misread: flips would land in index slots and the reverse. Before settling on the new order I have to find out whether saved data in the old layout still needs to load. If it does, the shared handling must keep the old sequence, or the format needs a version marker. Write and read must in any case use the same order, and the order should be checked in both methods together.

The ordering of instanceof checks also matters. The EGShape branch has to come after the EImage check and before EGFont, the same position the three old branches held. That is fine as long as EGFont and EImage do not extend EGShape, which I should confirm. The inner else assumes any EGShape that is neither a module nor a frame is an EGAnimationFrame and casts to it. A future EGShape subclass would fail there with a cast error, not be skipped. The same goes for EPointShape: it needs to cover polygon and triangle and nothing that is serialized differently.

Other places that switch on these concrete shape types, such as editors, copy logic and type-id tables, probably have the same duplication. They still need a look, but they are not required for this change to compile or behave. The model classes themselves already carry the moved state, and EGModule keeps its own paint and size overrides.

A test should round-trip each sprite type through write then read. It should check that gTrantraId, flipX, flipY and the type-specific indices come back unchanged and that the GTantra is resolved from resources. It should do the same for polygon and triangle point arrays. If compatibility with old files is required, a fixture written in the old layout should load with correct values.